Several comments around clampPointsPending and the code that drains points into rankingPoints still talk about a "bonus". The variable they describe is pointsPending, and no "bonus" variable is involved there. Anyone reading the doc comment or the step and confirm logic has to work out what "bonus" means. The comments should name the actual variable so the documentation matches the code. Behaviour stays unchanged.

The doc comment on clampPointsPending says it "limits bonus so rankingPoints + bonus stays between pointsForRank(200) and pointsForRank(1)". The code below it works on pointsPending. The same mismatch shows up in three more comments. One explains that dividing pointsAwarded by 36 "drains the bonus". One says that when the step would reach or pass zero the remainder is added and "bonus cleared". The last says confirm is only accepted once "bonus is zero". The logic itself is consistent: step is pointsAwarded / 36 and becomes -1 or 1 when that is 0, the sign check on pointsPending - step decides between adding step and flushing the remainder, and the confirm check tests keyState against 327712 once settled. The wording is just out of date with the variable name.

I'm only rewording comments. Where the comment names the variable, I'll write pointsPending, and where it refers to the amount in general, I'll say "points" so it still reads naturally. I'll keep the real details as they are: pointsForRank(200), pointsForRank(1), statThresholds[4], the 36-frame drain, the 360→10 example and the screen 23 note. The rewrapped doc comment needs an extra line, which is fine. No executable code changes, so there is nothing new to test. The build should simply compile the same as before.